On the agency screen, each time the menu/detail bottom sheet is set up again (for example after changing the filter or resetting the detail fragment), the sheet reacts to state changes more than once. The state-change handling should run exactly once per transition, no matter how many times the sheet has been set up.

The method that creates or reuses `mainMenuFragment` also calls `bottomSheetBehavior.addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` every time it runs. Nothing ever removes the earlier ones, so the same `bottomSheetBehavior` collects a growing list of callbacks. Each `onStateChanged` then runs the expanded/collapsed/hidden branches once per past setup. That probably causes repeated fragment or UI work, and it holds references to stale closures.

I'll keep the current callback in a nullable field, `sheetCallback`. Before building the new callback I remove the old one if there is one, then store and register the new one. Registering only once, for instance in onCreate, would also stop the buildup. But the callback body is rebuilt on each setup and probably captures current state, so replacing it is the smaller and safer change. On the first call the field is null and nothing is removed. A test should call the setup path several times, trigger one state change, and check that the handler runs only once.